The day-cell adapter for the calendar grid is hard to read. Inside the bind code, locals have one-letter names: one holds the bordered frame drawn around the selected day, and another holds the circle drawn behind days that have diary content. In the view holder creation, the inflated root view is stored in a variable called layoutParams, which it is not. The goal is clearer names with no change to how cells look or behave. This matters because the calendar code is being tidied across several files, and misleading names slow down anyone working on the selection or data-highlight visuals.

This adapter does three things worth noting. When a day cell is selected, it builds a FrameLayout named f, gives it the selection shape as its background, and adds it to parentContainer. The margins are dp0_25 on the left and top and the larger margin on the right and bottom. When a day has content, it mutates a copy of custom_circle_image_item_day_in_month into a GradientDrawable named b. It tints that drawable with the "has data" background colour for this month or for other months, and sets it on ivBgDayTitle. In onCreateViewHolder, binding.root goes into a val named layoutParams and resizeItemHolderDaysOfMonth is called on it. None of this is wrong in what it does. The names just hide the intent, and layoutParams actively suggests a LayoutParams object.

I'll rename f to selectionFrame and b to dataCircle, because those say what each thing is on screen. For the view holder, I won't pick a better name for the temporary. I'll drop it and call resizeItemHolderDaysOfMonth on binding.root directly, since the local adds nothing. I considered also pulling the selection-frame construction into its own helper. But the existing comment already notes that a new bordered frame is added on each bind of a selected cell, and restructuring that is a behavioural question I don't want mixed into a naming pass.

The edge cases are about keeping behaviour identical. The drawable must still be mutate()d before setColor, so that tinting one cell doesn't tint every cell sharing the resource. The margin order passed to setMargins must stay the same. The else branches that clear parentContainer's background and ivBgDayTitle's drawable stay as they are.

This fits alongside similar tidying elsewhere. Examples are fixing the weedDaysList typo in the fragment's observer, ignoring the unused timestamp parameter in the delete callback, and moving magic numbers into named constants in the dialog and view model. Nothing else depends on these local names, so no callers need updating. Tests should pin that a selected cell still gets exactly one bordered child per bind with the same margins. They should also check that content cells get the correct colour for on-month and off-month days, and that holder sizing is unchanged.